In AdsManager and across the ads code, API-level gates go through several classes all called DeviceFeatures. They live in different packages and have vague method names like isSupported and isEnabled, so nobody can tell which Android version each check needs. We want every gate to state its minimum platform version plainly and come from one shared place, so the checks are easy to read and maintain.

Right now AdsManager imports DeviceFeatures from gms.common.platform. It calls isSupported() before fetching the content bundle, and isEnabled() in getPermissions() before building the permissions future. The names say nothing about the SDK level being tested. Other files import different DeviceFeatures classes from other packages with yet more names (isFeatureEnabled, isAvailable, isJsBridgeSupported), which probably hide plain version checks. I'm moving everything onto PlatformVersion from com.google.android.gms.common.util, whose method names state the version. Adding yet another wrapper would just keep the ambiguity going.

In this file, the bundle path maps to isAtLeastIceCreamSandwich() and getPermissions maps to isAtLeastJellyBean(). I still need to confirm those mappings against what the old helpers actually tested. If a level is wrong, the early returns of null or an empty list will fire on different devices. Other files make the same move, including AppLifecycleManager, AdWebView and AdWebView4. Once nothing references the old DeviceFeatures classes, they can probably be deleted. A test should check that each gate opens at exactly the intended API level and stays closed one level below it, and that the returned values are unchanged.